LifecycleController, which ties the chat connection to app visibility, is out of step with how ChatFeatureConnector now exposes things. The connector gives access to the host's chat callbacks as a `callbacks` property and delivers wishes to the feature through its replay subject, but the controller still reaches it through its older accessors. The controller is also internal, so it cannot be built or tested from outside its module. It should work against the connector's current surface, be public, and keep its connect, background and connectivity behaviour unchanged.

Right now onStart logs the foreground metric through featureConnector.getChatCalls()?.onChatMetric. It then sends Wish.ChatConnect with featureConnector.send, registers the connectivity receiver, and forwards status changes and errors as ConnectivityTypeChange and ConnectivityError wishes. onStop mirrors this with the background metric and Wish.GoingBackground, then unregisters the receiver. The connector is becoming the single entry point: wishes go into its replaySubject so a late-subscribing bootstrapper still sees them, and callbacks is read directly. The old getChatCalls and send accessors probably no longer fit that shape, so I move the controller onto callbacks and a connector-level onNext(wish).

I could push straight into replaySubject.onNext, the way CoreFragment does. But routing through one connector method keeps the subject an implementation detail and gives callers a single call site to stub. The null-safe call on callbacks keeps the existing rule that the metric is skipped when no chat calls are set. I also drop internal from the class so it can be constructed from other modules and tests. ChatActorImpl is getting the same visibility treatment. Other callers of getChatCalls or send elsewhere still need a look before those accessors go.

A test with a real or spied connector should check several things. onStart emits ChatConnect and registers the receiver, and the status and error callbacks each produce the matching wish. onStop emits GoingBackground and unregisters. With callbacks null, neither method throws, and wishes are still delivered.